The gallery-picking path in MainActivity is named after "LiuRan" in its request-code constant, in the method that checks permission before picking, and in the method that launches the picker. It is unclear what that name means. Everything around it, including the comments and the Intent.ACTION_PICK gallery intent, describes choosing an image from the gallery. The name gets in the way of reading the permission callback, the dialog's option handling and onActivityResult. These should use a name that plainly says "gallery", matching the camera path's naming, with no change to behaviour or to the request code values.

Today, choosing option 1 in the picture-source dialog calls checkPermissonOrToLiuRan. On API level M and above, that method asks PermissionUtils for permission with request code 7. Below M, it goes straight to toLiuRan. When permission is granted, the mPermissionGrant callback maps code 7 to toLiuRan. toLiuRan starts an ACTION_PICK intent on MediaStore's external images with the request code toLiuRanFlag, which is 1001. onActivityResult matches that flag and reads the returned Uri through a cursor. The camera path follows the same shape with toCameraFlag, checkPermissonOrToCamera and toCamera, so "Gallery" is the obvious counterpart, and the local variable is already called intentFromGallery.

This is a pure rename, and I want it to stay that way. The constant becomes toGalleryFlag but keeps the value 1001. The two methods become checkPermissonOrToGallery and toGallery. I am not fixing the "Permisson" misspelling here, because it is shared with checkPermissonOrToCamera. Fixing it in only one place would make the pair inconsistent, so that belongs in a separate change. The comment in onPermissionGranted refers to the method name and says codes 4 and 7 must match, so it has to follow the rename as well. The numeric codes themselves stay the same.

toLiuRanFlag is public static, so another class could in principle use it. Nothing outside this file is changing, so I still need to search the project for any remaining reference before I consider this done. The two methods are private, so the compiler will catch any missed call site within this file. A string search for "LiuRan" across the project will confirm that nothing else, such as resources or reflection, depends on the old name.

Since behaviour must not change, a test should pin down that the gallery path still works end to end. Selecting the second dialog entry should, once permission is granted, launch the pick intent with request code 1001. A RESULT_OK result carrying that code should still reach the cursor-handling branch in onActivityResult. A build plus a quick manual pick from the gallery is probably sufficient.